The saved sign-in cookie does not come back from a restart as it was stored. A cookie set for a parent domain (for example a leading-dot Domain) stops being sent to hosts more than one level below that domain after the app restarts. Its lifetime also starts over each time the cookies are reloaded, so it outlives the server's expiry. After a restart the cookie should reach the same hosts and expire at the same moment it would have without the restart.

`HttpCookie.format()` writes every lifetime as `Max-Age=maxAge` and adds `Version=1` only for version-1 cookies. When the store reloads, `HttpCookie.parse` probably guesses the version from the header text. A Max-Age with no Expires most likely reads as version 1, so a Netscape-style version-0 cookie returns as version 1. Version-1 domain matching is stricter, so `Domain=.example.com` still matches a host one label below the domain but no longer matches `c.d.example.com`. Also, `maxAge` is a count relative to when the cookie was parsed. Writing it back unchanged means every reload grants the full lifetime again. I plan to keep the arrival time of each cookie in `PersistentCookieStore`, recorded on `add` and on `load`, and pass it to `format(created)`. Version 0 then writes an absolute GMT `Expires`, which also makes parse pick version 0. Version 1 keeps `Max-Age` but writes only the time remaining, floored at 0. Cookies with a negative `maxAge` still get no lifetime.

Both places that rebuild the stored set, `add` and the removal path, must look up the arrival time. The map is keyed by `HttpCookie`, whose equality I expect uses name, domain and path, so re-adding a cookie refreshes its entry. Every cookie in a list must have an entry, or `getValue` throws. The test should put a version-0 cookie with a parent Domain and a short Expires through one handler. It then reads it through a fresh handler for a deeper host. The cookie must be sent at first and gone once the expiry passes.